The equals methods across our message classes use inconsistent names: the parameter is obj, and the cast local is named after each class, such as videoItemAdsInfo or dokiActor. We want one uniform naming style in every equals. That makes the classes easier to read side by side and keeps future edits mechanical.

In VideoItemAdsInfo, equals takes obj and returns true when it is the same reference. It returns false when obj is not a VideoItemAdsInfo. Otherwise it casts to a local named videoItemAdsInfo and compares unknownFields() and ad_config through Internal.equals. The sibling classes do the same, each with a class-derived local name, so every equals reads slightly differently. I am renaming the parameter to other and the cast local to o. I am not regenerating or restructuring the bodies: some classes return one boolean expression, and others use an if that returns true or false. I keep those forms, so the rename stays purely lexical and the order of comparisons does not change.

The risk is a missed reference. One leftover obj or old local name would stop compilation rather than change behaviour. I also want to keep existing comments, such as the notes that unknown fields count toward equality. Existing equality tests should still pass. At most, a test could check that two instances differing only in unknown fields stay unequal.